The reward screen's binding class, and its sibling bindings, use opaque single-letter names for the data binding lifecycle. These include the dirty-check, the full invalidate, variable setting, rebind requests and binding execution, plus a text-setting helper and a component type. That makes the binding flow hard to follow and hard to check against the ViewDataBinding contract. The class also does not state how observable field changes are handled. I want these bindings to speak the standard data binding API, with behaviour unchanged, so maintainers can see how the gem and total-gems texts get bound and rebound.

Today the public constructor builds its view array through ViewDataBinding.D with a count of 9 and the view id map. The private constructor passes slots 7, 8 and 4 and further slots to the base class; per its comment, slot 2 goes to gemView and slot 1 to totalGemsView. It then clears tags, stores itself under R.id.dataBinding and calls B(). B() sets dirtyFlags to 2 and calls E(). F() ignores the variable id, casts to Reward, ORs in bit 1, then calls r() and E(). x() snapshots the flags, computes adsFreeEndTitle and totalGems, and pushes both through w0.a_2.a when something changed. None of these names say what they do, and the component parameter is typed as androidx.databinding.b_2.

Each of these lines up with a ViewDataBinding member, judging from how it is used. A() is the pending check and becomes hasPendingBindings. B() is invalidateAll, E() is requestRebind and F() is setVariable. r() is notifyChange, x() is executeBindings and D is mapBindings. b_2 is DataBindingComponent, and w0.a_2.a is TextViewBindingAdapter.setText. I am renaming in place rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive, and the framework drives these methods through its own overrides anyway. The class also needs an onFieldChange override. Nothing bound here is observable, so it returns false, which means no field change triggers a rebind.

The same work has to happen in the sibling bindings: BuyItemDataBinding, IconTextDataBinding and DownloadItemDetailDataBinding, and probably others. The last two also call w(), which is really ensureBindingComponentIsNotNull(BindingUtils.class). IconTextDataBinding reads imageRes and message through fields instead of getters. The base binding classes and any call sites that used the short names still need a look so that everything compiles against the real API. I must keep the slot indices, the dirty-flag values and the order of notifyChange before requestRebind exactly as they are.

A test should pin down behaviour that ought not to move. After construction, hasPendingBindings is true. After setVariable with a Reward and executeBindings, gemView shows the ads-free end title and totalGemsView shows the total gems. With a null reward, both views get null text. onFieldChange returns false. Running executeBindings a second time without a new variable leaves the texts untouched.